Several things on the rewards screen misbehave. Toggling the save-offer switch more than once makes the result handling run several times per toggle. Cordova navigation events built from a page title never arrive, because the parameters fail to parse and the event is dropped. When some carousel items are left out of the tab strip, tapping a tab opens or tracks the wrong item, and the default tab can be wrong. Horizontal carousel cells can open the wrong offer. In another carousel, tapping a tile with no URL still tries to navigate. Each tap should act on exactly what the user sees.

I start with the save-offer toggle. Every call to onSaveOfferToggled registers a new observer on viewModel.getSaveOfferLiveData() with getActivity() as the owner. Nothing ever removes the earlier observers, so each toggle adds one more, and a single response fires every handler registered so far. The simplest fix is to call removeObservers(getActivity()) on that LiveData at the top of the method, before either branch observes again. Switching to observeForever, or moving registration to a one-time setup step, would mean reworking how both branches handle their responses. Removing the observers keeps the existing flow intact.

The Cordova path passes pageTitle through gson.toJson before handing it to new JSONObject. pageTitle is a String, so Gson turns it into a quoted JSON string literal, not an object. JSONObject then rejects it, the JSONException is logged, and the event is silently lost every time. The comment says the Gson-serialized value has to parse as a JSON object, which a serialized String never does, so I parse pageTitle directly. If the value is not valid JSON object text, the existing catch still logs and drops the event. I update the comment to describe that behaviour accurately. The Gson instance becomes unused here; I am leaving it in place for now.

The tab strip is the bigger mapping bug. The loop over the sorted items skips some entries with continue, and adds only the others' display names to list. The tab listener then indexes items with the tab position, and defaultTaIndex is set to the loop index. As soon as one item is skipped, tab positions and item indices stop matching. The wrong URL opens, the DEALSNEARYOU check looks at the wrong tile, analytics record the wrong name, and the default tab can point past the last tab. I keep a second list, tabItems, filled in the same place as list, so the two always stay the same size and in the same order. The listener reads from tabItems, and defaultTaIndex becomes list.size() - 1 at the moment the item is added. That keeps the rule "the last URL-less item wins" but expresses it as a tab position. If no item lacks a URL, defaultTaIndex keeps whatever value it had before.

HORIZONTAL_CAROUSEL_1 has the same kind of problem. modelList is built from carouselsItemList starting at startIndex inside a try that catches NullPointerException. So the adapter may hold fewer entries than the source list, or entries that do not line up with it, while the click handler indexes carouselsItemList by adapter position. I record each item in shownItems right after its model is added. That way a model that throws partway through never gets an entry, and the two lists stay parallel. The click handler then uses shownItems throughout: for the null and empty-URL guard, for openTargetScreen, and for analytics.

The other carousel's click handler checks for a null item and a null tile, but not for an empty URL. It goes on to call openTargetScreen with an empty target. I add the same TextUtils.isEmpty guard that the first carousel already uses. I am not changing how that carousel builds its model list; whether it has the same index mismatch still needs a look.

For tests, I want to cover four things. Toggling the switch twice and delivering one response should run the handler once. A pageTitle that is valid JSON object text should reach notifyCordova3, and a non-JSON title should be logged and dropped. With a skipped item in the middle of the carousel, tapping each tab should open and track that tab's own item, and the default tab index should point at the right tab. Finally, a horizontal carousel where one model fails to build should still open the item under the tapped cell.